The collection screen claims to handle the track rows' reports but never answers them. Tapping an artist, selecting or deselecting a track, pressing download or opening an action from a row should reach the collection screen's existing handlers, just as on the other list screens.

CollectionFragment declares that it implements SocialActionListener, but it has no overrides for the row callbacks: onArtistsClick, onTrackSelected, onTrackDeselected, onDownloadClick and onActionClick. onDownloadClick and onActionClick are abstract in the interface, so the class probably does not compile. Even if it did, the rows' reports would not reach the logic this screen already has. The interface is also getting do-nothing defaults for the screen-specific handler names, such as onTrackAdded, onAddToQueue and onActionSelected. That lets each screen keep its own names.

I will write thin overrides that pass each callback to the matching method the fragment already has. Track selection goes to onTrackAdded and deselection to onTrackRemoved. The download button goes to onAddToQueue and the action to onActionSelected. This keeps the behaviour in one place instead of copying it into new handlers. The same pattern is applied to ArtistFragment, QueueListActivity and the other list screens.

One detail needs care. onArtistsClick hands an artist list to onTracksChanged through a raw ArrayList cast, which hides a type mismatch and is worth a closer look. A test should show that each row callback reaches the intended handler with the same argument.